The stream player can start playing after it has already been stopped. play() schedules the stream to start after a delay. If the fragment is paused, hidden or torn down during that delay, stop() does nothing, and the stream then starts anyway on a screen that is gone. Once stopped, a start that has not happened yet should never happen.

Today play() posts its start Runnable through a fresh new Handler(), so nothing keeps hold of it. mPlaying is set only inside that delayed task. stop() checks mPlaying, so a stop() that runs before the task fires sees false and returns. That was meant as a guard against stopping twice. As a side effect, it also means the pending start is never cancelled, and it fires later and calls into the stream source. Checking a flag inside the Runnable would also work, but a "stopped" flag would then have to be cleared again on the next play(). A simpler route is to keep one handler as a field, post the start through it, and have stop() clear that handler with removeCallbacksAndMessages(null) before the mPlaying check.

Clearing all callbacks is fine only if nothing else is posted on that handler, so it must stay reserved for play(). The comment by play() should describe the cancel, not the old no-op. The second stream player fragment has the same shape, so it needs the same fix. A test should call play(delay) and then stop() before the delay ends, and check that the stream never starts and mPlaying stays false. A second check should confirm that play() after a stop() still starts the stream.